The comments in TaskDeleteTouchHelper refer to callback methods by short, meaningless names: c(), D() and A(). One comment also calls the swipe state "action state 1". Someone reading the swipe-to-delete and swipe-to-complete logic cannot tell which ItemTouchHelper callbacks are meant. The comments should name the real callbacks so the control flow is clear to maintainers.

Several comments in this callback describe the design correctly. The armed flags are read and reset on release. The escape velocity is set high so a fling never completes a swipe. A swipe threshold of 10.0F cannot be reached. Drags are ruled out because the move callback always returns false. The trouble is that these comments point at methods named c(), D() and A(), and no methods with those names exist in the class. From what each comment says, c() is the release hook, which is clearView(). D() is the swipe-completion callback, which is onSwiped(). A() is the move callback that always returns false, which is onMove(). The comment in onSelectedChanged also says "action state 1" even though the code compares against ItemTouchHelper.ACTION_STATE_SWIPE, so I'll just call it the swipe state.

This is comment-only work, so behaviour does not change and no test applies. I still need to check that clearView() really reads and resets deleteArmed and completeArmed, and that onMove() returns false, so the new names are accurate. The note about reading the layout position before the row moves describes a real hazard, but it is outside the scope of this rename. Other files probably need the same clean-up, so I'll search the project for similar stray names.